Our Hilt fragment base classes, including the loans fragment, call library helpers by unclear one-letter names such as `Preconditions.c` and `L()`. That makes the generated glue hard to read and review. They should use the descriptive API names consistently, with no change in behaviour.

In `Hilt_LoansFragment`, `onAttach(Activity)` checks that `componentContext` is null or that `FragmentComponentManager.findActivity(componentContext)` equals the new activity. If neither holds, it fails with the "onAttach called multiple times with different Context!" message. `injectFragment`, guarded by the `injected` flag, casts `this` to `GeneratedComponentManagerHolder`, fetches the component through `L()`, casts it to `LoansFragment_GeneratedInjector`, and calls `injectLoansFragment`. `findActivity` and `unsafeCast` already carry readable names here. The opaque ones are `c` and `L`, so I switch to `checkState` and `generatedComponent()`.

This is a rename only. The condition, the message and the once-only guard stay as they are. The same rename has to reach the other Hilt fragments, where `FragmentComponentManager`, `UnsafeCasts` and `FragmentGetContextFix` also use letters. I still need to confirm the named methods exist with matching semantics. A test should show that reattaching to a different activity still fails with the same message, and that injection happens once.